The change-handle form currently enables Save only when the trimmed handle is at least three characters long and made only of letters, digits, '_' or '.'. This is stricter than the intended rule and rejects handles the account flow should accept. Save should be enabled for any handle that is not blank, the same rule the name form already uses.

Today, kind 16 in FormStateReducer trims the typed handle. It then marks the form valid only when the length is at least MIN_HANDLE_LENGTH and every character is a letter, digit, '_' or '.'. That result is combined with the check that the action is not EmptyState2. The name form (kind 20) only checks that the name is not blank. The handle rule therefore goes further than the earlier reducer's behaviour that this form is meant to match, which the class comment will point to as UiStateReducer 16 / 20. I'll replace the rule with handle.isNotBlank() and keep the trimming and the EmptyState2 guard as they are. MIN_HANDLE_LENGTH then has no use, so it goes, and the KDoc has to stop promising the length and character rule.

Because the reducer trims first, isNotBlank now just means the handle is not empty. A handle of only spaces still keeps Save disabled. Once sent, an action of EmptyState2 still disables Save. Tests should cover:
- a one-character handle, which now enables Save
- a handle with characters like '-' or '@', which also enables Save
- whitespace-only input, which trims to "" and stays disabled
- an EmptyState2 action, which keeps Save disabled for a valid handle

Server-side handle validation probably still applies and is worth a look.